When an AddOns object is passed through a Parcel, for example between screens or across a configuration change, it comes back with dealId, seq and priceType set to null. offerIdPrefix and addonSelectionText are probably lost the same way. Every field should survive the round trip so code that relies on them keeps working.

Today the AddOns Parcel constructor reads only a fixed set of fields: id, quantity, weightage, isAdult and the other early fields. writeToParcel writes that same set and nothing more. The constructor comment says it outright: fields that are not read, such as dealId, seq and priceType, stay null after unparceling. Judging by the field names, offerIdPrefix and addonSelectionText are probably dropped too. Any consumer that reads these after unparceling gets nulls, so the data is silently lost.

I'll add the missing fields to both methods in exactly the same order, placed after isAdult. That way the existing sequence stays intact and reads stay aligned with writes. The string fields use writeString and readString, which already handle null. seq and priceType look like boxed Integers that can be null, so readInt won't work for them. I'll use writeValue and readValue with the Integer class loader, which keeps a null as null. I'll trim the comment so it no longer names specific fields as left null.

A test should parcel an AddOns with every field set, and another with the nullable ones left null. After unparceling, it should assert that each field matches the original.